The view binding classes, GuideItemBinding among them, import NonNull, Nullable, the binding interface and the child-lookup helper from odd packages like g and p3 (elsewhere annotation and binding). These imports should point to the standard AndroidX annotations and view binding library, so the classes build against the real dependencies and read like ordinary AndroidX binding code.

Right now GuideItemBinding implements SingleErrors from p3. Its bind method looks up image_guide through CommandSender.findChildViewById, and it uses NonNull and Nullable from g. The names are unclear, and they don't match the AndroidX types these binding classes are modelled on. The sibling binding classes have the same problem: some import from g and p3, others from annotation and binding. So I'll retarget every binding to androidx.annotation for NonNull and Nullable, androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. I'm not going to shim the old names, because that would keep the odd packages alive.

The bind logic itself stays as it is. The missingId labelled block still breaks out when image_guide is null, and the root must still be a ConstraintLayout. I still need to check that nothing else imports SingleErrors or CommandSender, that the viewbinding and annotation dependencies are declared, and that getRoot matches ViewBinding's signature. A test should inflate the guide_item layout and confirm that bind returns a binding whose root is the ConstraintLayout. It should also confirm that a layout missing image_guide still throws.